The JSON response parser, and the event and ad model classes around it, build and drive their JSON library through short, unclear type, field and method names. It is hard to tell which naming policy, type adapter or pretty-printing option is in effect, or what each call does. This makes the parsing path risky to change. The goal is for these classes to use the standard Gson types and methods by their public names, with behaviour unchanged. Callers also need a ready, shared parser that returns the raw JSON tree.

Right now the parser builds one shared instance in a static block. It uses a builder whose fields are set directly: `c` gets the lower-case-with-underscores naming policy, an `AdResponseParser` is wrapped and added to list `f`, and, if the adapter is an instance of `v5.z_2`, a second wrapper goes into list `e`. Then `a()` creates the instance. `parse` walks `pathKeys` through `f().k(key)` and hands the result to `d(...)` with `targetType`. If that returns null, it builds a second instance with `j = true`, writes the whole root element into a `StringWriter` through `g(out)`, and throws `ResponseException` with code 2 and the prefix "json parse error: \n". An `IOException` from that write is rethrown as `v5.r_2`. None of these names say what they do, so I have to infer everything from how they are used.

The neighbouring classes are moving to `com.google.gson` types as well. `BaseEvent`, `AdObject`, `AdvertData` and `AdPayload` now use `GsonBuilder`, `FieldNamingPolicy`, `JsonObject`, `JsonParser` and `@SerializedName`. `AdvertData.extra` becomes a `JsonObject`, and `AdPayload` now builds the ad tree with `EventParser.parse` instead of `JsonUtils.parseObject`. The parser must produce and accept the same types, so its field becomes a `Gson` and `parse` takes a `JsonElement`. Because of that signature, it implements a JSON-specific result parser interface instead of the generic one. Every place that uses it through the old interface still needs a look.

For the adapter, I register `AdResponseParser` for `AdvertData.class` with `registerTypeAdapter`, not by recreating the internal factory lists. `AdvertData` gains a public no-arg constructor. The `instanceof JsonSerializer` branch now calls `registerTypeAdapter` a second time for the same type. That is redundant, because a single call already covers an adapter that is both serializer and deserializer. I need to confirm the second call does no harm, and that `AdResponseParser` really implements Gson's deserializer interface.

The edge cases stay as they are. The path lookup runs outside the `try`, so a non-object on the path throws from `getAsJsonObject` and is not wrapped in `ResponseException`. A missing key yields null, and `fromJson` on a null element returns null, which falls into the error branch. The error message still prints the whole root, pretty-printed, not the selected sub-element. I also add a shared instance whose target type is `JsonElement`. Gson's built-in handling for that type should hand back the tree unchanged.

A test should pin down several things. Underscore-named JSON fields must map onto the models. A key path like {"data", "ad"} must reach the nested element. An empty or null result must throw `ResponseException` with code 2, a message that starts with "json parse error: \n", and the pretty-printed root. The shared instance must return the input tree. It is also worth checking that an `AdvertData` round-trips through the registered adapter, and that `BaseEvent.toEventParams` still emits module, event, eventMs and a data string.